The device selection screen's list code in DevSelectFragment produces compiler warnings and reads as if its group list could be null when it cannot. Null-safe calls and a `!!` are applied to `mList`. Row bindings are inflated as the generic binding type and then cast down. A throwaway local holds the adapter only to null-check it, and there is an unused import. The same noise appears in neighbouring list screens. I want this code tidied so it compiles without these warnings and states its real types. Behaviour must not change: rows, expansion, selection and select-all should work exactly as before.

In DevSelectFragment, the adapter keeps its groups in `mList`. All but one read or write of it go through `?.`: the row-type lookup, `dataSize`, `getItemData`, `setData`, `selectAll` and `isSelectAll`. The fallback in `getItemData` uses `mList!![0]`. The compiler reports these as unnecessary, so `mList` is declared non-null. Apart from the warnings, the operators mislead the reader. Someone reading `mList?.clear()` in `setData` would think a null list is possible and that clearing might be skipped. The comment there already says the list is always cleared first. I will call the list directly everywhere. Because the type is non-null, generated behaviour stays the same.

In `onCreateViewHolder`, each row binding is inflated with `DataBindingUtil.inflate<ViewDataBinding>(...)` and then cast with `as ItemSelectGroupBinding` or `as ItemSelectDevBinding`. `inflate` is generic over the binding type, so I can pass the concrete binding as the type argument and drop the cast. The result is the same: `GroupItem` still gets an `ItemSelectGroupBinding` and `ChildItem` still gets an `ItemSelectDevBinding`. The only difference is that the type now comes from the call instead of a runtime downcast. With those casts gone, the `ViewDataBinding` import is unused and can be removed.

Where the adapter is attached, the code puts `mSwiperefreshlayout?.mRecycleView?.adapter` into a local `adapter1` and uses it once for the null check. I will check the expression inline. The rule stays the same: the first call sets `actionListener` and attaches the adapter, and later calls only refresh rows. The name `adapter1` also sits awkwardly next to the real `adapter` field, so removing it helps readability.

I am not changing logic here. The fallback in `getItemData` still returns the first group for a position past the last row. As before, that throws if the list is empty, and the comment says only out-of-range positions reach it. The walk that maps a position to a group or child row, the expand handling in `dataSize`, and the `imeiList.size >= devCount` test in `isSelectAll` all stay as they are.

The other list screens have the same patterns, so I will fix them together for consistency. OrderListFragment inflates through `ViewDataBinding` with a cast, keeps a temporary holder variable, and has an empty companion object. AlarmReceiveSettingActivity casts its inflated binding, fully qualifies its own `ActionListener`, and has an unclear holder name, `OrderItem`, the same name as the order list's holder. It also uses a backticked `object` parameter and loop variables named `iem` and `it`, which I will rename. Some other files probably have similar leftovers and still need a look.

Because this is a refactor, the tests should show that behaviour is unchanged. `setData(null)` should leave no groups and a zero `dataSize`. With one group expanded and one collapsed, the row types and `getItemData` results should follow the display order. `selectAll` should fill `imeiList` with every device IMEI, and `isSelectAll` should then return true. A second data load should refresh rows without attaching a new adapter. Inflating each view type should give a holder with the expected binding class.